The check that the entered consumption amount is a positive number is written out twice, once in each phone-pay fragment (ByPhonePayFragment and CarPhonePay). It should live in one shared place so both screens reject empty, zero, negative or non-numeric amounts the same way, and a later fix needs making only once.

Right now ByPhonePayFragment has a private static isPositiveNumber that runs Double.parseDouble and returns true only when the result is greater than zero. A NumberFormatException gives false. CarPhonePay carries the same method. Each fragment's submit path rejects the amount when it is empty or not positive, and then shows its own message: a literal string in one, R.string.pay_expendamount in the other. Those copies can drift apart, so I want one helper.

The shared Util class is the obvious home, since it already holds static helpers. I add a public static isPositiveNumber to it with exactly the same body, then delete both private copies and call Util.isPositiveNumber at each call site. Behaviour should stay the same. The TextUtils.isEmpty guard still runs first, so a null or empty string never reaches the parser. Whitespace around the number, "NaN", "Infinity" and hex-float text are all parsed just as before. That means "Infinity" still passes, and "NaN" and "-0" still fail. A unit test on Util should pin down a few cases: zero, a negative, a small positive decimal, and non-numeric text.